In the Robolectric app-start test, a screen that shows a camera preview never gets its surface created. Code waiting on that surface never runs, so the preview path stays untested. The host loop should create each shown preview surface once, the way a phone's screen would.

The test's step loop opens any explicitly started activity and pops finishing activities off the `activities` deque. It never touches `SurfaceView`s, though. Under Robolectric a `SurfaceView` has a fake holder whose callbacks are only collected, so `surfaceCreated` is never called. Anything the camera preview starts from that callback therefore stays dormant. On a real device the compositor creates the surface once, after the view becomes visible.

At the end of each step I plan to walk every view under `roots()` with `all(it)` and pick out the `SurfaceView`s whose `isShown` is true. For each one I call `surfaceCreated(v.holder)` on the callbacks from `shadowOf(v).fakeSurfaceHolder`. I also keep a `surfaces` set so each view fires only once; calling it on every pass would restart the preview repeatedly. I copy the callbacks with `toList()` because a callback may add or remove holder callbacks while they are being called. A view that is hidden now but shown later still fires then, because it is only added to the set once it is shown. Surface destruction is not modelled.